Sport dispatch across the app compares the current user's sport id against bare numbers, 1 for rugby and 2 for football. The event adapter for football does this in several places, and so do the events list, statistics, live, main menu, match detail and notifications pager screens. Readers have to rely on nearby comments to know what each number means, and a typo or a changed id would be easy to miss. The comparisons should read as rugby and football by name, sharing one definition of those ids. Behaviour for users should not change.

In the football event adapter, the click handling that moves on to a match screen checks `mainActivity.getCurrentUser().getSport_id()` three times. It checks once in `onSuccess` of the update callback, once in `onFail`, and once in the branch taken when no update call is made. Each time, `== 1` loads `MatchFragmentRugby` and `== 2` loads `MatchFragmentFoot`. Both get the match and `setCurrentPosition(1)`. Any other id does nothing, and the nearby comment says so in words. Only that comment tells the reader what 1 and 2 stand for.

The numbers themselves are the problem. They are repeated in many files: the fragment that builds the events list, the notifications pager, the statistics, live and main menu fragments, and match detail. Each copy is a literal with no name. I want one place that says rugby is 1 and football is 2. Every check should read `Sport.RUGBY` or `Sport.FOOT`, and the new import of `net.renberia.livesportsmanager.models.Sport` goes next to the other model imports. I am keeping the comparisons as `==` against int constants. An enum would mean changing `getSport_id()` or adding a conversion everywhere, which goes beyond a rename. I am also not folding the three copies of the fragment-loading branch into a helper in this change. That would be worth doing, but it mixes a restructure into what should be a purely mechanical substitution.

Edge cases stay as they are. A sport id that is neither constant still matches no branch, so the adapter stays on the current screen. In the main menu's Picasso error fallback, every non-rugby id still gets the football logo, because that ternary only tests for rugby. I am not changing any of this here. The constants must keep exactly the values 1 and 2, or every branch shifts at once. The `Sport` class or its constants still need checking to confirm that, and their type must compare cleanly with whatever `getSport_id()` returns.

Beyond this adapter, the same replacement goes into `EventsFragment`, `PagerNotificationsAdapter`, `StatisticsFragment`, `MainMenuFragment`, `LiveFragment` and `MatchDetailFragment`. Other files, probably the rugby adapter, need the same treatment too. A search for `getSport_id() ==` followed by a digit should find what remains. The comments that explain "1 = rugby, 2 = football" can stay for now, since they still match.

A test should fix `Sport.RUGBY` at 1 and `Sport.FOOT` at 2. Where feasible, it should also check that a user with sport id 1 is routed to the rugby fragment and id 2 to the football one, and that any other id loads nothing. That way the substitution can be verified to leave routing unchanged.